I want a Robolectric test showing that a free voucher a member saves from its detail screen then shows up under Saved. Writing it means repeating two setup steps that already exist elsewhere. One is signing Rina in through the app's own Google sign-in. The other is fetching the first free voucher and building the intent the free voucher list would start for it. Today the sign-in step lives as a public static helper on RewardPointDetailActivityTest, and the PIN dialog test already reaches into that class for it. The voucher intent is private to the PIN dialog test. Reward tests should be able to share these steps cleanly.

In this test class, `signInRina` is a public static method. It builds an `AuthSignInGoogle.Request` for member g-1001 and calls `doSignInGoogle`. It then blocks on `ApiServerRule.await` until the callback fires, and that callback stores the token in `ManisSession`. RedeemPinDialogTest calls it through `RewardPointDetailActivityTest.signInRina()`, so one test class depends on another. That test also has its own private `pinIntent`. It fetches `getRewardsVouchers(new RewardsVouchers.Request(0, 0, 1, 20))`, takes the first result, and fills the "id", "activity_saved", "valid-start", "valid-end" and "reward" extras for `RewardFreeDetailActivity`. The new saved-voucher test needs both steps. Copying them a third time, or importing from yet another test class, would make things worse.

I'll move both into a small shared `RewardSteps` class in the activities test package. It will hold `signInRina` unchanged and a `firstVoucherIntent` that returns the detail-screen intent without launching anything. That way the PIN test still builds and drives the detail activity itself. Keeping `signInRina` on this class and only adding the voucher helper somewhere would leave a test depending on a test. A JUnit rule would fit poorly, because the PIN test signs in inside the test method rather than in `@Before`. So here the `@Before` method calls `RewardSteps.signInRina()`. The imports that only the helper used also go away: `Manis`, `Callback`, `AuthSignInGoogle`, `RestResponse`, `ManisSession` and `RuntimeEnvironment`. `ManisLocalData` and the rest stay.

RedeemPinDialogTest needs to switch to `RewardSteps` for both steps and drop its duplicated fetch. The new test signs in and opens the first voucher. It taps `rf_lin_save` and waits until `rf_txt_save` reads "Saved". Then it opens `SavedActivity` and asserts that the reward list holds exactly one item named "Free donut" and that the offer list is empty. That pins down the saved flow against the stub server's data.